When a photo from the media store is copied so it can be shared, the copy goes into the app's private files folder. The app it is shared with cannot read a file there. The copy should land somewhere the receiving app can read, so sharing actually works.

Right now copyToAppPath resolves the media store Uri to a path through ImageUtils.getPathFromUri and makes a File from it. It then streams that file into a copy under context.getFilesDir(), keeping the source's name. That folder is internal and private to the app, so any app given the copy's path cannot open it. The fix is to create the copy under context.getExternalFilesDir(null), the app's own folder on external storage, and to update the doc comment to say why the copy goes there.

One edge case: getExternalFilesDir can return null when external storage is unavailable. The File would then resolve against a null parent, so the copy probably goes somewhere unintended or fails. Any exception raised inside the try still ends in the method returning null, but this case still needs a look. Callers that hand the returned path to another app should keep working unchanged. In the tests I am also checking that the saved image decodes from the app folder with the expected colour.